The response-handler callbacks override their result, status-code and failure hooks under inconsistent names (onSuccess, onErrorCode, onCancel, onHttpError, onFailure, handleError and others). Every handler, including the shop-info one, should override one uniform set of hook names so each is dispatched the same way.

ShopInfoCallback overrides onSuccess, onErrorCode and onFailure. Each hides the progress indicator through MessageWindow.hideProgress(fragment), and the success path also reads the JSON object from the result. Sibling handlers of OwnedResponseHandler name the same three roles differently: onCancel, onHttpError, onRetry, onCodeError or onHttpStatus for the integer hook, and onFailure or handleError for the exception hook. Because every method carries @Override, the base class has to expose whatever names the subclasses use. The handlers are moving to onFinished, onProgress and shouldRetry, with onResult where a handler has a second result hook.

I am only renaming the hooks here, not changing their bodies. The failure hook still returns super.onFailure(ex), so I need to check that the base still provides that method once the rename is done, or that the call is updated with it. Every other subclass has to move to the same names in this change, or it will stop compiling. A test should confirm that each renamed hook is still reached and that all three paths still hide the progress indicator.